When the hourglass timer updates incrementally, the bottom chamber below the neck is not painted correctly as the sand level rises. The newly added band stays the empty colour instead of red. After several updates the picture no longer matches what a full repaint would show. The incremental update should fill the bottom the same way a full paint does.

In the bottom-fill branch of update, guarded by yBot<botFlex, the red shape starts at yOrigin, which is min(botFlex, lastBotHeight). That is the previous bottom level, not the new one. The corner x is recomputed from yOrigin, so the red quad only covers the region from the old level down to botFlex. The band between the new level and the old one is never painted red. I could try to fix the origin arithmetic, or repaint just the thin band between the two levels. The simpler route is to draw the red quad from the new level's corners, x/maxx at y, down to botFlex. That is the same shape paint() draws, so the two paths cannot drift apart. Redrawing the already-red part does no harm. I probably also need to confirm that x, maxx and y at that point hold the new bottom level, and that yOrigin and minx are not needed later in this branch.

The test should build a glass, stop its timer, and paint once. It should then update at 60 and again at 50, so that a previous level exists. After that it checks pixels: red at (30,165) and (30,155), covering the old band and the new band, and blue at (30,145), above the new level.